The `DateFormatUtil` helper that builds a "date + time" string from an integer date and an HHmm integer time has a name that mentions milliseconds. It produces no milliseconds. Callers in the order and chart trading-session code read as if they parse millisecond timestamps. The helper should be named for what it actually does.

`formatDateTimeWithMillis(int date, int time)` formats the date and treats the time as HHmm. Its doc comment says it pads the hour and appends "00" seconds, so 930 becomes "09:30:00". It never yields milliseconds, so the name misleads anyone reading the trade-time loops. Those loops in `OrderFragment` and `ChartActivity` feed the string to a `SimpleDateFormat` and then call `getTime()` to get epoch milliseconds. That is probably where the "millis" in the name came from, but the conversion happens in the caller, not in the helper.

This is a pure rename to `formatDateAndHhmm`. It describes the input format and leaves the body and comment untouched, so behaviour stays identical. Every caller has to move together, at least `OrderFragment` and `ChartActivity`. I still need a project-wide search for any other uses, because a leftover one would stop compiling. A test should pin down the documented examples: 930 gives "09:30:00" and 5 gives "00:05:00", both with the formatted date in front.